The favorites view model still uses a set of in-house wrapper helpers: an event bus wrapper, a density helper, a display-mode filter holding the released device ids, and the older user light effect class. The rest of the app is moving to the shared EventBus library, the common utility library's dp conversion, the device-visibility utility and the unified effect type. Until this class follows, it keeps the old wrappers in use and no longer matches its neighbours. Filtering, capability checks, the delete dialog and bus registration should all behave exactly as before.

Today FavoriteViewModel reads the released device ids from DisplayModeFilter.releaseIds in supportRGBCW, supportHsi, supportXY, supportPixelEffect, supportEffectPicker and supportGELS. Each copies the ids into a HashSet and returns true as soon as one id has the capability, and false otherwise. The static filters filterDeviceEffect and filterGroupEffect, plus the private handleSceneFilter and handlePixelFilter, take and return lists of UserLightEffect. The delete dialog sizes itself with DensityUtils2.dp2px(300.0F). Bus registration and unregistration go through AppEventBus.getDefault().

The sibling fragments that consume these filters are switching to Effect and to org.greenrobot.eventbus.EventBus. EPFavoritesFragment now posts CloseChoiceModeEvent on EventBus, and GelFavoritesFragment posts the selected effect on it. If this view model stays on AppEventBus, events those fragments post could probably miss its @Subscribe methods, unless the two resolve to the same default instance. That still needs a look. The types also have to line up. Once callers hold List<Effect>, the filter signatures here must take and return List<Effect>, or nothing compiles.

I'll do a straight substitution rather than adding adapters or keeping both types. DisplayModeFilter becomes DeviceVisibilityUtils, and the releaseIds field is read the same way. UserLightEffect becomes Effect everywhere: in signatures, in loop variables, and in the local from DataSyncUtils2.getUserLightEffectById. That assumes the lookup now returns Effect, which I need to confirm. DensityUtils2.dp2px becomes ConvertUtils.dp2px with the same 300.0F argument. AppEventBus.getDefault() becomes EventBus.getDefault(). A conversion layer between the old and new effect types would only keep the old class alive, and it would fight the direction of the other files.

Several behaviours must not drift. Both filters still return an empty, non-null list when mac is null, groupId is -1, or the input list is null or empty. The device filter still drops effects with an unlisted type. Group filtering still drops type 26. handlePixelFilter still keeps every effect when PIX is 3. The capability checks still give false for an empty id set. I should also check that Effect exposes the same getType and other getters the switch and handleSceneFilter rely on. The delete path keeps its rule: an unsynced ADD record is deleted locally and a synced one is marked DELETED. The comment on the capability checks needs its class name updated to match.

One caveat on the bus. EventBus throws if the same subscriber registers twice, and the existing comment already says register and removeMyRxBus calls must alternate. That contract doesn't change, but it now rests directly on the library's behaviour. Every @Subscribe event class this view model listens for also has to be posted on the same default EventBus by the other callers, which I'll confirm across the other changed files.

For tests, I want filterDeviceEffect and filterGroupEffect fed with Effect lists to return the same subsets as before for each type case. That includes the empty and null guards and the type-26 drop in the group path. A capability check should report true when DeviceVisibilityUtils.releaseIds has one capable id, and false when the set is empty. An event posted on EventBus.getDefault() by one of the fragments should reach this view model while it is registered, and stop reaching it after removeMyRxBus.